The Bluetooth message handling in the SDK manager, and in the BLE manager that posts to the same handler, uses bare integers for its message codes: 1, 2, 3, 6, 7, 8, 16, 18, 34, 51, 4096 and 4097. Readers have to match numbers against log strings to know which event is which, and the two classes can drift apart without anyone noticing. I want every one of these codes referred to by a clear name, in both the sender and the receiver. Behaviour must not change, including the 500 ms delay before CONNECTED is reported.

The handler inside HGS_SDKManager switches on msg.what using raw literals. Each case begins by logging a string such as "MESSAGE_GATT_CONNECTED" or "MESSAGE_BLUETOOTH_CONNECT_ERROR_RECONNECT", and apart from a few comments, that log string is the only place the meaning of each number is written down. The senders use bare numbers too. connect and connectWithOut133 post 7 on success and 2 on failure. The GATT-connected case schedules 4096 after 500 ms. In WbBluetoothLeManager, the GATT callback posts 8 on a 133-with-CONNECTED and posts 7 and 4097 from its delayed retry path.

The real problem is that one protocol of integers is spread across two classes with nothing tying them together. A typo, or a renumbering on one side, would quietly send a message to the wrong case or to no case at all. The comments make it worse: they say "code 18" or "post 2 or 8", which only helps if you already know the mapping. The fix is one set of named int constants, referenced as BleConstants.MESSAGE_..., used by both the switch and every obtainMessage or sendEmptyMessageDelayed call. The names follow the log strings that already exist, so grepping for a log line leads straight to its constant.

I am choosing named constants over an enum or a set of Handler subclasses because the transport is android.os.Message, whose what field is an int. An enum would need an ordinal or value mapping at every send and receive, and the extra layer buys nothing. A Java switch needs compile-time constants as case labels, so each of these has to be a static final int with a constant-expression initializer. I need to confirm that BleConstants declares them that way, and that each value exactly matches the literal it replaces: 1, 2, 3, 6, 7, 8, 16, 18, 34, 51, 4096 and 4097. If two constants accidentally share a value, the switch fails to compile, which usefully catches a collision. A constant with the wrong value, however, compiles fine and silently reroutes messages. That is the case I have to check by eye.

The edge cases are all about preserving timing and ordering. The MESSAGE_BLUETOOTH_CONNECTION case must still be posted through sendEmptyMessageDelayed with the same 500 ms, because listeners only see CONNECTED after that delay. The retry path in WbBluetoothLeManager must still post connecting before reconnection-for-GATT-error, in that order. Nothing else in those paths changes, and it must not. Some comments in HGS_SDKManager still cite numbers, for example "(2)" and "(7)" in connect and "message 4096" in the GATT-connected case. Those are worth a look so the prose matches the names.

Outside this file, I update every place in WbBluetoothLeManager that posts to the shared handler. I also reword its comments about mRetry133, the 133 handling and the mTryReconnect swallow so they name messages rather than numbers. Other classes that post to this handler probably exist too, so I still need to search the project for obtainMessage and sendEmptyMessage calls with literal arguments.

For tests, the main thing to pin down is that each named constant keeps its old numeric value, so any external sender still using a literal lands in the same case. Beyond that, with a Robolectric-style looper, I would check four behaviours: connect posts connecting when the manager's connect returns true and GATT-disconnected when it returns false; the GATT-connected message leads to the connection message only after 500 ms; the services-discovered message triggers setCharacteristicNotification; and the disconnect-and-reconnect message still calls reconnect.